The binding class for the exhibition_collect_order_error layout has a numbered name, CollectOrderBinding4, which says nothing about which layout it serves. This makes the mapper and the binding code hard to follow. The class should carry a name that matches its layout, and the mapper should keep creating it for the same tag.

In DataBinderMapperImpl, case 4 checks for the tag "layout/exhibition_collect_order_error_0" and then constructs a CollectOrderBinding4, which is imported at the top. That class extends ExhibitionCollectOrderErrorBinding and implements the generated OnClickListener.ClickHandler. The digit in its name appears to be only a sequence number, so a reader has to trace the switch to learn which layout it belongs to. I am renaming the class, both of its constructors included, to ExhibitionCollectOrderErrorBindingImpl. That follows the layout name plus Impl, the same form ExhibitionCollectOrderBottomBindingImpl already uses. Sibling classes such as CollectOrderFragmentBinding3 could get the same treatment, but I am keeping this change to the one class.

In the mapper, only the import and the constructor call change. The tag check and the exception message stay as they are. Other references to CollectOrderBinding4 anywhere in the project still need a search. A test should inflate exhibition_collect_order_error and assert two things: the mapper returns an ExhibitionCollectOrderErrorBindingImpl, and an unknown tag still throws IllegalArgumentException.